The consolidation test for estimated management fees passes a positive 80 as the expected amount. The estimated list sums a fee as a reduction of the balance, so the test does not match real use. It should pass the selection's signed net, so that it checks consolidation the way callers use it.

The test adds two estimated management fees of 50 and 30 and selects both by nEstimatedTransID. It then calls consolidateEstimatedTrans with a positive 80 as the amount. Callers probably take that figure from the estimated list, which sums a fee as money leaving the account. The net of this selection is therefore -80, not 80. With the positive value, the test exercises a case the screen never produces. It can also hide a sign check in the worker, or a comparison of the passed amount against the summed selection.

I am changing only the amount argument in the test to the negative net, with a short comment on why it is negative. I am not changing the worker. The assertions on the result and on nUnrealizedTransID stay as they are. How the worker checks or stores the sign still needs a look, and the assertions on the confirmed row may need to expect the sign as it is stored.